Saving a value from a mini-app's script through the storage module's setStorage or setStorageSync does not store it in a usable form, because the bridge hands the native side an untyped value. Objects and arrays should be stored as nested JSON, and strings, numbers and booleans should be stored as the plain values they are. That way, reading a key back returns what the script originally wrote.

Today setStorage and setStorageSync take the value as `Any?`, and setStorageSync passes it on into the per-app storage list kept in MMKV under the appId. The React Native bridge does not cleanly map JavaScript values of any type onto a plain `Any?` parameter. So whatever reaches the JSON-building code is probably not a JSONObject or JSONArray, and writing it into the list does not give nested JSON. The fix is to accept a `Dynamic` in both methods and turn it into a JSON-friendly value myself, switching on `dynamic.type`. A Map goes through `asMap().toHashMap()` into a JSONObject, an Array goes through `toArrayList()` into a JSONArray, and String, Number and Boolean become a String, Double and Boolean. Null, or a missing dynamic, becomes null.

Numbers coming back as Double means that integers written from JS come back as doubles like 1.0. That is probably fine for JS consumers, but it should be checked against how the read path serializes. The JS-side declarations of these methods probably need a look too, since the native signature changes type. Tests should store an object, an array, a string, a number, a boolean and null, then read each one back. A nested object should round-trip as structure, not as a string.